The font classes have moved into a shared business-base module. The font enum now lives under com.heytap.store.businessbase.font, and the binding adapter is now in the font package. The data-binding classes in com.heytap.mall.databinding, including the account-setting menu item, still point at the old com.heytap.mall.util.font.OppoFont and the old local adapter. They need to use the shared versions so the app builds and text keeps its intended typefaces.

In ItemAccountSettingMenuBindingImpl, the block guarded by dirty flag 0x40 does several things. It sets the root click listener and applies SANS_TEXT_REGULAR_NORMAL to titleText and subtitleText through a local variable, and SANS_TEXT_MEDIUM_500 to button. It uses the unqualified FontBindingAdapter, which resolves to the one in its own package, and it uses the enum at com.heytap.mall.util.font. Both have moved to the shared module, so these references will no longer compile.

I can either fully qualify every call or import font.FontBindingAdapter once. The other binding classes use both styles. I'll add the import so the short FontBindingAdapter calls stay as they are, and fully qualify the enum to match the style the generated code already uses. The font choices and the gating condition stay exactly the same. Only the references change.

The other binding impls need the same edit. Any leftover use of com.heytap.mall.util.font probably needs a project-wide search. A check should confirm that each view still gets the same weight after a full invalidate.